The after-market issues screen's submit control is now a text button in the layout, not an image. The activity still treats it as an image and, once three pictures are picked, hides the control's parent container rather than the control. This can break or hide the wrong part of the screen. The control should be handled as the text button it is, and only that control should be hidden.

Right now `submitButton` is declared as an `ImageView` and cast that way from `findViewById(R.id.after_market_btn)`. Since the layout element behind that id is now a text button, the cast probably throws a ClassCastException as soon as the activity starts. In the picture-selection callback, when `pictureList.size()` reaches 3, the code hides `submitButton.getParent()`. That made sense when the image sat inside a wrapper, but with a flat text button the parent is probably a larger container, so hiding it could blank out far more than the button. I still need to check the layout to confirm what the parent is.

I'll declare and cast the field as `TextView`, swap the `ImageView` import for `TextView`, and call `setVisibility(View.INVISIBLE)` on the button itself. Using `TextView` works for either a TextView or a Button. The existing comment still holds: nothing makes the button visible again if the selection later shrinks, and I'm leaving that behaviour alone. A test should confirm that the activity starts without a cast error and that after three pictures only the button becomes invisible while its container stays visible.